Our extras-reading helper in StringUtils takes a class and hands back whatever sits under a key. It does not say whether that value was stored as a Parcelable or a Serializable. The compare screen, the cable detail flow, the mobile detail screen and the telecom apply dialog all depend on it. Plans, carts and print data are stored as Parcelables, while carriers and subscription types are stored as Serializables. I want each of these reads to state which kind it expects, so values are typed correctly on every Android version. Restoring a compare slot must still bring back the same plan, carrier, mode and join type.

In `ActCompareDalmelin`, `restoreItem` and the slot loop that builds phone comparisons both go through the single `StringUtils.getExtra(source, key, Class)` helper. PlanDetail and PhonePlan are Parcelables. `Carrier` and `SubscriptionType` are put in as Serializables, as the `putSerializable("telecom", ...)` calls in the telecom apply dialog show. A single generic entry point probably has to guess which Bundle getter to call, or fall back to the untyped, deprecated `get`. That is fragile now that the platform has class-checked getters that differ for the two kinds. I would rather each call site say what it stored.

I am splitting the helper into a parcelable variant and a serializable variant, not adding a "kind" flag to `getExtra`. With separate methods the choice is checked where the call is written, and the return type can be tied to the class argument. Each read then follows how its key was written: `dalmelinCompare` slots and `phonecompare` go through the parcelable path, and the join type, telecom and subtelecom go through the serializable path. In the mobile detail screen the name is `getSerializableExtra` on `extras`, and I will check that it matches the helper's final shape. Other callers of `getExtra` elsewhere in the project still need a look.

On edge cases: the try block around the mode read keeps its behaviour. `AgreementType.valueOf` still throws on a null name and resets both fields. A missing join type now probably comes back as null rather than throwing, so the comment stays accurate only for the mode case, and I will leave it alone. The `(Carrier)` casts become redundant but are harmless. Tests should round-trip each slot key through an Intent and confirm the typed values come back. They should also check that a missing key yields null, or GONGSI/CHANGE on the mode path, and that the period falls back to 24.